Calling startCountDown while an earlier countdown is still running leaves the earlier interval ticking. Only the latest countdown can then be cancelled, and the orphaned one keeps emitting to the shared callback. Starting a new countdown should stop any earlier one, so only one countdown is ever active.

CountDownManager keeps one disposable field and one callback for the whole app. startCountDown assigns a fresh Observable.interval subscription to that field without touching what it held before. The old subscription stays alive but unreachable, so cacelCallback and destroy can only dispose the newest one. Meanwhile the earlier interval keeps firing onto the main thread and probably feeds the same callback, which produces interleaved countdown values and a leak. The class comment even describes this overwrite as intended, so the comment needs updating too.

The simplest fix is to call cacelCallback at the top of startCountDown, before the new disposable is assigned. That reuses the existing cancel path instead of duplicating dispose logic. I still need to check that cacelCallback only disposes and does not clear the callback, so a callback set before start survives. It should also tolerate a null or already-disposed disposable on the first call. A test should start two countdowns back to back and assert that only the second one emits, and that the first disposable reports disposed.